In the research item detail screen, the view holder field that holds the embedded video web view is called ytThumbnail. That name is misleading. The field is not a thumbnail, and the videos now load from Wistia rather than YouTube. Anyone reading the binding code could think it shows a static preview image. The field should be renamed so its name says it is the web view that plays the video. Behaviour must stay exactly the same: PDF items still hide it, and other items still show it and load the video.

Right now ResearchDetailViewHolder has a field of type VideoEnabledWebView named ytThumbnail. The holder fills it from R.id.youtube_embed when the row is inflated. In the bind code it is hidden for XMLResearchItem.ITEM_TYPE_PDF items and shown for every other type. For those other types it is passed into a new VideoEnabledWebChromeClient together with nonVideoLayout, videoLayout and the row, and then it is given that client. When getYoutubeID() is not null, it loads EBUtils.getWistiaVideo(...) with "&fullscreenButton=false" appended. So the field is a full video player. The "thumbnail" in its name is wrong, and the "yt" prefix no longer fits the Wistia URL.

I'm only renaming the field, to videoWebView. That describes what it is without naming a vendor. The method getYoutubeID, the layout id youtube_embed and the method getWistiaVideo also carry vendor names. Renaming those would reach into the layout XML, the item model and the utility class. That is a larger change I'd rather make on its own, so I'm leaving them alone here. The cast, the findViewById lookup and the control flow all stay the same.

Every use of the field has to move to the new name. That covers the assignment when the holder is created, the setVisibility calls in both the PDF branch and the video branch, the chrome client constructor argument, setWebChromeClient, and loadUrl. The holder is a static nested class and its fields are public. Other classes could reference ytThumbnail, so I'll search the project for the old name before finishing. If the compiler complains anywhere, that will show me a place I missed.

Since nothing changes at runtime, no new behaviour test is needed. The check is that the project compiles, with no leftover ytThumbnail references. A quick manual pass on the screen would confirm that PDF rows still show only the open button. It would also confirm that other rows still show the embedded video and that fullscreen handling through the chrome client still works. If there is an adapter test that inspects the holder, it should now refer to videoWebView.